The AI clock prompt request always posts to one LAN address that is fixed in the API interface. That means it cannot run against a local or test server. The endpoint host should be configurable through a system property, with a localhost default, so that the prompt flow can be exercised end to end.

Right now AiClocksWithPromptRequest gets a SharedDelegate and calls apiService.delegate.getAIClocksWithPrompt(prompt). The target URL is hardcoded in the @POST annotation on RetrofitServiceWallpaperApi, so the host can't be chosen at runtime. Moving the base URL in the Retrofit builder wouldn't help, because an absolute annotation URL overrides it. So I'll make the annotation a bare @POST, add an @Url parameter, and have the request build the URL itself. It will use "http://", then System.getProperty("aiclock.host", "localhost:5000"), then "/generate".

The request will take RetrofitServiceWallpaperApi directly and become a suspend (CoroutineScope) -> FetchResult, so it fits the same way AiClockFetcher is used. AiClockFetcher now reads from GenerateAIClockViewModel, which launches it in viewModelScope. The empty-body success and error mapping stay as they are. A test should start a stub server and point the host property at it. It should check that the prompt arrives as a JSON string, that two URLs come back on aiClocksFlow, and that the first starts with that host.